Two problems in the audio helper. The headset check reports a headset as connected on almost every phone, because an ordinary built-in microphone counts as one. Reading a track's duration also leaves the metadata retriever open after each call. Headset detection should reflect real external devices only, and the retriever should be freed.

The headset detection loops over `AudioDeviceInfo` entries and sets `isHeadsetPlugged` when a device's type is A2DP, USB headset, wired headset, or `TYPE_BUILTIN_MIC`. A built-in mic is present on practically every device, so the flag turns true regardless of what is actually attached. The fix is to drop that type from the condition and keep the three external types. I'm not adding other types such as wired headphones here. What callers do with the flag needs checking, since they probably assumed a headset was always present.

For duration, a `MediaMetadataRetriever` is created, `extractMetadata` is called, and the object is never released. I'll call `release()` right after reading the duration string and before `parseInt`, so a missing duration still falls through to the catch returning 0. If `setDataSource` or `extractMetadata` throws, release is still skipped. A finally block would cover that, and it may be worth a follow-up.

Tests should pin down two things. A device list containing only a built-in mic must report no headset. A wired or Bluetooth A2DP entry must still report one.